Dragging in the tableau games ignores each game's run rule. In Spiderette, for example, the player can pick up any face-up card along with everything above it, even when those cards don't form a movable run. Separately, undoing a run moved onto another column can put the cards back in the wrong order. Drags should follow the game's run rule, and undo should restore the exact original order.

Right now findCardsAt takes the first enabled, non-animating, face-up card under the touch point, scanning each column from the top down, plus the cards above it. It never asks whether the game allows that run to move. Its doc comment says outright that there are no run limits. The game already decides this through canBeMoved, and Spiderette is about to override that with isInMovableRun. So I'll add canBeMoved(card) to the hit test rather than write a second run check here. That keeps one source of truth per game. Games that don't override canBeMoved should probably keep their current behaviour, but I still need to check the base implementation.

The undo bug is in how the run is placed on its target column. Each card gets setLocation and is added to the column in the same forward loop. Undo replays pile changes last first, probably because setLocation records them, so the run comes back in reversed order. My fix is to call setLocation for every card first, from the top card down, and only then run the existing add/moveCardToTop loop. Undo then rebuilds the run in its own order. A test should drag a multi-card run, undo, and check the source column's order. It should also check that a face-up card which isn't part of a movable run can't be dragged in Spiderette.